The PinkfongTvFragment fails to compile against the current membership library. Its toast calls go through a ToastUtils helper that the project no longer provides, and it builds NumberQuizDialog with an argument list that no longer matches the dialog's constructor. The fragment should build again and keep its current behaviour: the same toasts for an unavailable purchase request or an empty product list, and the quiz gate before a purchase.

Today the fragment shows toasts through ToastUtils.showToastRes in two cases. One is when the purchase request is null. The other is when the product list is null or empty on a bundle click. It also opens NumberQuizDialog with the context, a callback that calls viewModel.onPurchaseRequested, a null, the integer 4 and another null. That trailing pair looks like the synthetic form Java uses to call a Kotlin constructor with default arguments, which is fragile. The neighbouring code in this change set already calls top-level Kotlin extension functions such as ViewExtensionsKt.showToast. So I'm moving the toasts onto the showToastRes extension in the membership "common" package, and I'm calling the dialog with just the context, the callback and a null. That last call relies on that overload existing on the current NumberQuizDialog, so I still need to check the constructor.

One snag is naming. The fragment already imports ViewExtensionsKt from membership.ui.view, so I'll use the fully qualified common.ViewExtensionsKt instead of a clashing import. With ToastUtils gone, its import goes too. The early return after the null-request toast stays, and so does the else branch that calls handleBundleClick. A test should check that a null request shows the purchase_request_unavailable string and never opens the quiz. It should also check that an empty product list shows product_list_empty without calling handleBundleClick, and that passing the quiz still calls onPurchaseRequested.